The PrecomputedTextParams constructor names its two int parameters i and i2. Callers and readers cannot tell which one is the break strategy and which is the hyphenation frequency. Give them meaningful names. Behaviour must stay exactly the same on every API level.

Today the constructor takes textPaint, textDirectionHeuristic and two ints called i and i2. On SDK 29 and above, it passes i to setBreakStrategy and i2 to setHyphenationFrequency on the params builder, then builds the params. On every level it assigns i to the breakStrategy field and i2 to hyphenationFrequency. That usage tells me the right names: breakStrategy for i and hyphenationFrequency for i2. Both names shadow fields of the same name, so every field assignment has to keep the explicit this. qualifier, or it would turn into a self-assignment. The builder call must use the parameters, not the fields.

This is a pure rename, so the parameter order and the API 29 branch stay the same. The BidiFormatter constructor and getEntryDirection locals get the same treatment alongside. A test should check that the two ints still land in the matching fields, and that the SDK 29 path still runs without error.